Collage and set-as/wallpaper are gated the wrong way round. A selection of only photos is blocked from collage, and set-as is refused for photos while videos get through. Both actions take photos only, so any video in the selection should block them and plain photos should pass.

Today allImagesHidden returns false the moment it meets a video. It returns true only when the list is non-empty and holds no videos at all. So a pure photo selection counts as "hidden" for collage, and a mixed one passes. hasUnsupportedImage flags any item that is not a video, which rejects photos and accepts videos. Both checks have the video test inverted. I'll flip them: allImagesHidden returns true on the first video and false otherwise, including for null or empty input. hasUnsupportedImage flags videos, plus the existing unsupported and unreadable checks. I'm keeping both names, since their callers probably treat a true result as "disable the action". I'll fix the doc comments so they match.

A test should sync media, then split items into photos and videos. It should check that an all-photo list is not hidden and a single photo is not unsupported. After videos are mixed in, the list should be hidden, and a video list should be unsupported.